The format and modify screens reach their views through binding fields named with single letters (a, b, c …), so every line in initView reads like a puzzle. It is hard to tell which field is the top bar, which are the ad containers, and which are the hot and style lists. This makes the code easy to break when someone edits a screen. The binding fields should carry the names of the layout ids they wrap, and the fragments should use those names. Behaviour should stay exactly as it is.

Right now FormatFragment.initView pads mDataBinding.a by the status bar height. It hands b and c to statEvent1 and statEvent5, gives e a three-column grid with the style adapter and d a two-column grid with the hot adapter, and sets click listeners on f and g. The binding class maps these letters to findViewById calls on llTop, rlAd1, rlAd5, rvHot, rvStyle, tvPicFrameHotRecommendMore and tvPicFrameStyleClassifyMore. So the meaning is there already; it just is not in the names. FragmentModifyBinding and ModifyFragment have the same problem with fields a through l.

I'll rename each binding field to match the id it looks up and update every use. I could add comments next to the letters, but comments drift, while names are checked by the compiler. Keeping the field types (View, ViewGroup, RecyclerView) as they are means no call site changes shape. Only the identifiers change, and the order of the findViewById calls stays put.

The risk is mixing up a pair, such as swapping rvHot and rvStyle, or rlAd1 and rlAd5. That would compile but put the wrong adapter or the wrong ad slot on a view. So I'll check each new name against the id it was already bound to, not against the old letter's position. ModifyFragment's visibility toggle between tvNoRecord and rvRecord, and the comment that describes it, need the same care. Other uses of these binding fields elsewhere, such as click handlers that compare view ids, still need a look. A quick check should confirm that the style list still shows three columns, the hot list two, and that both "more" links still respond.